The image-echo test in EchoDetailTest, imageEchoShowsImageThatPansAndZooms, checks for the server's "viewContent:<id>" event straight after opening the viewer. It can fail intermittently if the event arrives slightly later. The test should tolerate that delay so it fails only on real regressions. An unused import should also go.

Today imageEchoShowsImageThatPansAndZooms opens the waves for echo 106 and then the ImageViewActivity. It asserts at once that FomoServer.events() contains "viewContent:" plus the echo id. Reporting the view to the server is probably asynchronous, like the image load just below it, which the test already waits for with waitFor. So a plain assertTrue races the network call and can fail even when the app behaves correctly. The fix is to use the same waitFor helper with a description, "the content view". Then the test polls for the event instead of checking once, and a timeout still fails it with a readable message if the event never comes.

I keep the event string and the echo id exactly as they are. The only change is to wait for the event rather than assume it is already there, so the test still proves that opening an image echo records a view for that echo. While I'm in the file, the WavesDatabaseController import looks unused, so I drop it. I should confirm that nothing else in the file refers to it.